ShareOptionSheet calls FragmentManager and FragmentTransaction methods by unclear single-letter names such as c(), a(), h(), b() and g(). It should use the standard fragment API so the sheet shows once, hosts its share list, and the intent is clear to readers.

In show(), the sheet first flushes whatever the manager has queued. That way isAdded() reflects any add still pending from an earlier call, and a second call does not add the sheet twice. If it is not yet added, the sheet opens a transaction, adds itself under the ShareOptionSheet class name as its tag, and commits. I use executePendingTransactions, beginTransaction and commitAllowingStateLoss here. Allowing state loss fits a sheet that a caller may try to show late in the host's lifecycle; a plain commit could throw there. In onCreateView, the child list fragment goes into R.id.root through getChildFragmentManager(). I use add with a plain commit, because the root container is freshly inflated and empty, so replace gains nothing.

Other files probably make the same kind of unclear calls and need the same treatment, which still needs a look. A test should call show twice in a row and check that only one sheet exists under the class-name tag. It should also check that the child fragment sits in R.id.root with its items and listener set.